The Douyin live screen's test currently covers only the happy path: opening a room records a visit and launches its link. Two behaviours that users hit are unguarded. Paging should append the next page of rooms and stop asking once the list is exhausted. A room that went off air between listing and tapping should be refused, with the server's message shown as a toast, no visit recorded, nothing opened, and the list refreshed without that room. Both paths need tests so that regressions in paging or in handling the refusal get caught.

The existing test for DyLiveActivity opens the screen against the stub server, taps a room and checks two things. The started intent carries the room's Douyin URL, and a liveVisits entry with the room's ext is stored. Nothing exercises the SmartRefreshLayout's load-more, and nothing covers the server refusing a room. The sibling tests changed alongside this one (current numbers, web read, small game rank) are gaining the same kind of refusal-path coverage. They read the toast through a shared Screens helper, so I'll use that here too, not poke at ShadowToast directly.

For paging, the test comment describes the stub as holding six rooms at four per page. The first load should give four rows. Calling autoLoadMore on the refresh layout should bring the count to six. After that, a second autoLoadMore should return false, meaning the layout no longer accepts a load-more because no further page exists. That false return is the assertion that pins down "stops". It is simpler than counting requests, and it checks the screen's own state and not the stub's.

For the off-air case, I change the stub's state directly. I remove the room at index 1 of the liveRooms list, which the inline comment marks as dy002, the one without a coupon. Then I click that row's item_view_bg. The server should answer with the refusal (500000, per the test comment), and the toast should read "主播已下播". liveVisits must stay empty and peekNextStartedActivity must be null. The list should then reload: row 1 shifts up to the next room, whose name in item_live_name becomes "每日上新".

RecyclerView under Robolectric doesn't lay out children on its own. So I add an openList helper that waits for the adapter count, then measures and lays out the view at 480 by 854 before findViewHolderForAdapterPosition is called. The name helper re-lays out each time it is polled, because the rebound rows only appear after another layout pass. I'll use TestServer.await everywhere, since the responses arrive asynchronously. If the reload doesn't happen, the test should time out on the name check. If the app opens the link anyway, the started-activity check catches it.